The group listener callbacks in the question list panel are named for what this panel happens to do with them ("hide", "show", "toggle", "notify children"), not for what happened in the filter document. That makes the listener contract hard to read and easy to get wrong in other implementers. The icon loader's method name is also being tidied. This panel should follow the renamed listener interface and icon loader API so the project compiles again. Its behaviour must stay the same: a question's view is hidden once the question is in the document and shown again once it leaves.

Right now QuestionListPanel implements GroupListener with four callbacks. notifyChildren forwards to every view that is itself a GroupListener. onHide makes the question's row invisible. onShow makes it visible again. onToggle is empty. The names describe the panel's reaction, not the event. Looking at GroupSelectionPanel, it calls onHide for every question already in the document and onShow for each one when the current document is cleared. So the real events are "question added" and "question removed". The interface is being renamed to match: onQuestionUpdated, onQuestionAdded, onQuestionRemoved and onValidChanged. This panel has to follow, or it no longer implements the interface.

I keep the bodies exactly as they are and only change the names. onQuestionAdded calls setQuestionVisible(q, false) and onQuestionRemoved calls setQuestionVisible(q, true). The pairing reads oddly at first, but it is correct: a question that has joined the document drops out of this list. onQuestionUpdated keeps the same filter-and-cast stream over views.values(), so only views that are GroupListeners get the call, and it forwards onQuestionUpdated rather than the old name. onValidChanged stays a no-op. In the row builder, the three IconLoader.loadIcon calls become IconLoader.load with the same icon names and the same GuiUtils.TINY_ICON_SIZE. The icons themselves do not change.

Every other GroupListener implementer and every call site of loadIcon needs the same treatment. TipDetailPanel and GroupSelectionPanel are already being updated, but the rest of the project still needs a look. A test should check three things. Adding a question to the document hides its row in this panel, and removing it shows the row again. onQuestionUpdated reaches only child views that implement GroupListener. The "auswählen" button still gets its normal, rollover and pressed icons.